The profile screen's Save writes each edited field into the WebID document through its own ad hoc code instead of through the WebID upload job's createWebId. That job cannot join the build today: its parameters and lookups use names that do not exist in the build, and the second member of the same class depends on folder-browser state that is not there either. Save should go through createWebId, so the profile has one write path and every edited field, including the name, is stored the way that job stores it. Save should still end in SAVED or FAILED.

Right now createWebId takes a third parameter typed Timeout, reads its client from fetcher.client, and finds the writable document with WebIdAccess.findWritableWebId. None of these fit the build. ProfileFetcher holds a resourceRepository, and the value the editor actually has to pass is a ProfileEdit. The same class also holds uploadAll. That member reaches into ProfileViewModel for an uploader, a resource listing, pendingUpload, sessionInfo.status and a numeric resourceState. None of those line up with the build's types, and nothing calls uploadAll. So the class can't compile as long as uploadAll stays in it.

I could try to rewrite uploadAll against the real view model. It has no caller, though, and its names map onto nothing, so any rewrite would be guesswork. I'll move it, with its body unchanged, into its own extension on WebIdUploadJob and keep that out of the build, with a note saying why. createWebId then stands on its own. I'll retype its third parameter as ProfileEdit. I'll take the client from fetcher.resourceRepository, cast to SolidClientImpl, and I still need to confirm that cast holds for every fetcher the editor builds. The lookup will go through findWritableStorage.

The body uses ResourceSuccess, ResourceFailure and ResourceException, so those need aliases to ApiResult.Success, Failure and ErrorWrapperException. ProfileFetcher probably needs an addAttribute that forwards to writeProfile, treating a null value as blank so that it only removes. On the editor side, save shrinks to one createWebId call. Its local FOAF and VCARD constants and the hand-built document update go away. The refetch on success and the SAVED/FAILED outcome stay as they are. The editor file may also need a helper that builds a patch from the before and after profile, since the job probably relies on one.

Edge cases: a blank field must remove its value rather than write an empty literal. Once any lookup, read or write fails, runCatching turns it into a failed Result, so nothing is written after the first failure and the screen shows FAILED. The UI test should set both Role and Name, press Save, and wait for "Profile updated". It should then read the WebID back and check that vcard:role holds the role and vcard:fn holds the name, since the name is written under the vCard term too.